The booking mapper and the shared HTTP client setup call helpers under names that are unclear or that no longer match the helpers' current API: the update-time formatter, the shared Gson accessor, and the three OkHttp timeout setters. Bring these call sites in line with the proper, descriptive APIs so the code reads clearly and keeps working with the shared helpers. Mapping results should stay as they are.

Today BookingMapper formats a bid's `updatedAt` through `TimeFormatter.formatIsoTimestamp` and fetches the shared Gson instance with `GsonProvider.get()`. It uses that Gson instance in both the bid and booking paths to serialise `equipmentDetailed?.details`. The HTTP client builder also sets its timeouts through single-letter methods whose meaning is unclear. I'm moving the update time to `TimeFormatter.formatIsoWithOffset` and reading Gson through the `GsonProvider.gson` property. In the client setup, the timeouts go through `connectTimeout`, `readTimeout` and `writeTimeout`. I'm not adding local wrappers or aliases, because every caller should use the one accessor the helper exposes.

The formatter swap is the one that can change output. I still need to confirm that `formatIsoWithOffset` gives the string shape that stored bookings and the UI expect. I also need to check how it handles a null `updatedAt`. The `createdAt` fallback to an empty string and the -1 shipment id stay as they are. For Gson, a missing `details` is still passed in as null. That should keep producing Gson's "null" text, as long as `gson` is the same configured instance `get()` returned, which I should check. Any other callers of the old names elsewhere need a look too. Tests should map a bid with no shipment and a null `updatedAt`, and a booking with null equipment details, and pin the exact strings produced.